The reference types used by formula evaluation have had their members renamed, and the range union and range intersection code in BinaryExpr still reads the ranges through the old start/end names, so it no longer builds against them. Please bring both operators in line with the current names. Results must not change. The union still yields the bounding box of the two ranges, collapsing to a single cell when the box covers one cell. The intersection still returns the null result when the ranges share no rows or no columns, and a single cell when exactly one cell overlaps.

In BinaryExpr, two places read the row and column bounds of paramRange and resultRange. The bounding-box merge takes the minimum of the start rows and of the start columns masked to the low 14 bits, and the maximum of the end row and end column getters. The overlap test takes the larger start row against the smaller end row and returns Constants.NULL when top exceeds bottom. Only then does it compute the masked left and unmasked right columns, and a one-cell overlap becomes a single-cell target. All of this goes through startRow, startCol, getEndRow and getEndCol. Those names have been replaced by firstRow, colBits, getMaxRow and getMaxCol. Neighbouring code is moving the same way: class names, span getters and the evaluation context's row and column fields are being renamed in other files.

This is a rename only, so I keep every expression's shape and swap the identifiers one for one. The 0x3fff mask stays on the start-column field. The name colBits suggests that field packs more than the column index, probably flag bits above bit 13. The max-column getter stays unmasked, just as the end-column getter was, and I do not add masking there. The order of tests in the intersection also stays the same: rows are checked before columns, and the single-cell check compares both axes.

The code comments already give concrete cases a test should pin down. Rows 2..4 × cols 1..1 merged with rows 3..6 × cols 0..2 must give rows 2..6 × cols 0..2. Rows 2..6 and 4..9 must overlap in rows 4..6. Column ranges 0..3 and 5..7 must give no intersection. A test should also cover a start column that carries high bits, to show the mask still applies, and the one-cell collapse for both union and intersection.